The local variable holding the city list's divider decoration in initView of SelectCityActivity carries a member-style "m" prefix even though it is a local. This misleads readers about its scope. It should get a plain descriptive name matching Kotlin conventions. Behaviour stays the same.

In initView I build a DividerItemDecoration for the vertical city list. If the line_shape drawable resolves, I set it as the divider. Further down, after the adapter and its click handler (which ends by calling finish()), I attach the decoration to city_rv. The local is named mDividerItemDecoration. The "m" prefix is the Hungarian-style marker for member fields, so on a function-local val it suggests a scope it doesn't have. The same cleanup is happening in sibling activities, where vague names such as count and create are being replaced with descriptive ones.

I'll rename it to dividerItemDecoration. That is the only change; the logic stays as it is. Both uses need updating: the setDrawable call inside the let block and the later addItemDecoration call. If either is missed, the build fails, so the compiler catches any slip. No behaviour changes, so there is nothing new for a test to pin down beyond the list still showing its dividers.